The tag channel screen no longer compiles against the shared code it depends on. The item model has moved to a new package. The view model now exposes the current page through an accessor. The episode on each item is now the read-progress episode, and it is read through getters. The common background, error and empty-state composables have renamed parameters. The screen should build again and behave as before. It should still restore the last tab, keep reporting tag impressions with the same fields, and still offer retry when a load fails or comes back empty.

Today the screen imports ShortPlay from the old model package. It builds the pager from viewModel.pageIndex. It passes containerColor to EvaBackground and onRetry to StateError and StateEmpty. In the impression reporting it reads item.episode?.episodeNumber and item.episode?.episodeId. All of these names have shifted underneath it in the shared modules. The history screen, which is being moved to the same shapes, now uses onClick on StateEmpty and StateError and getter-style view model accessors. That is probably the pattern the rest of the app follows now.

The type shift is the biggest one. The screen refers to ShortPlay throughout. I could rename every use to the new type, but an import alias of ZenraRioLocalIxdaTra as ShortPlay keeps the file's vocabulary and touches only one line. The history screen already does the same thing for EvaImageCover. The fields ixdaTraId and ixdaTraName still exist on the new type, so the tracking payload for duanju_id and duanju_name stays as is.

For the episode I switch to readProgressEpisode, using getEpisodeOrder() for the number and getEpisodeId() for the id. The coercion keeps its meaning: a null episode or an order of 0 still reports as 1, and a missing id still reports as an empty string. I should check that getEpisodeOrder really means the same thing as the old episodeNumber, namely a 1-based position rather than a zero-based index. If it is zero-based, every juji_name would be off by one. The pager's initial page comes from getPageIndex(). The effect that writes currentPage back to the view model is left unchanged, so tab restore should still work. I also need to confirm that its setter still compiles against the reworked view model.

A test should pin a few things down. The pager opens on the page the view model last stored. An item with no progress episode reports juji_name "1" and an empty juji_id. A refresh that errors with an empty list shows the error state, and tapping it invokes the retry callback.